The overlay translation service relies on several helper types and calls whose meaning is unclear. It uses them for coroutine dispatching, the Lottie loading animation, building the foreground notification, starting the foreground service and reading the clock. The code is hard to maintain and no longer lines up with the project's connectivity and translation utilities. Pressing Home or Recent apps also does nothing, so translation overlays stay on screen over other apps. I want the service written against standard, readable APIs and the current utilities, and I want Home and Recent apps to close the translation overlays.

Right now the service starts its background work with `CoroutineScope(N_2.b)`. It drives `translateLoadAnim` through `c()` and `a()`, and builds its notification with an `F_2` object by poking fields such as `s.icon`, `j` and `t` and calling `c(16, true)` and `c(2, true)`. It enters the foreground through `r_2.x(this, ...)` and times the cursor dwell with `v_2.b()`. None of these names says what it does. From how they are used, they probably match `Dispatchers.IO`, `playAnimation`/`cancelAnimation`, `NotificationCompat.Builder` with its small icon, priority, only-alert-once and auto-cancel/ongoing flags, `startForeground`, and `System.currentTimeMillis()`. I'll replace each one with the named API so the intent is visible. In `drawTextResult`'s launch there is also a `q_2.a` argument. I can't tell what it is, so I'll let that launch use the default start. The four `o_2.h(className, ...)` calls in the node walk throw their results away and nothing downstream reads them. I'm deleting them.

The notification needs care. The SDK > 30 branch also calls `e(H_2(1))`, and I can't confidently map that to a builder method, so I'm leaving it out of the rewritten builder. Both branches otherwise keep the same set of properties: icon, auto-cancel, sound, high priority, only-alert-once, ongoing. `startForeground` needs an explicit notification id, and I'm using 149. The service-type argument stays as it is: special-use on R and above, otherwise 0.

Connectivity and translation move to the project's current utilities. `NetworkUtil.getConnectivityStatusString` becomes `ConnectivityUtils.getConnectivityStatusString` from the `network` package, and the empty-string check stays the same. `TranslatorRepository.translateTextOnline(from, to, text)` becomes `getTranlation(text, from, to)`. That flips the argument order, and it's the easiest place to introduce a bug that still compiles. I'll change all three call sites the same way: `translateText`, `translateImageText`, and the callback path near the end. The no-connection branches stay as they are. One posts the "turn_on_internet" toast and calls `onTranslated(false, ...)`. Another shows `try_later` and cancels the animation.

For the hardware keys, the current anonymous listener has empty `onHomeKeyPressed`/`onRecentKeyPressed` bodies. The watcher's interface now declares `onHomePressed` and `onRecentAppsPressed`, driven by the "homekey" and "recentapps" reasons of the close-system-dialogs broadcast, so the old object no longer matches. A small inner class is cleaner than an inline object here because it has real work to do: it has to reach the service's bindings and `windowManager` to remove the translation overlays. I'll write `HardwareKeyListener` so that both callbacks remove the translated and detail views. Removal must be guarded, because an overlay may not be attached when the key arrives, and `removeView` on an unattached view throws. `startWatch` registers a receiver, so I should check that `stopWatch` runs in `onDestroy`. If it doesn't, the receiver leaks.

Other classes touch this service's members by name. `BlurRunnable` now writes `isAlphaSet`, and `MagicSearchTouchListener` uses `J`, `N` and `Android_Nav_bar_height`. I need to make sure the property declarations in this service carry those exact names. A `TinyDB` import elsewhere now points at the voicetranslator package, and that class is worth a look for consistency too.

Tests should pin down several things. The argument order passed to `getTranlation` must be correct. With no connection, the callback must get `false` and no overlay is added. Broadcasts with reason "homekey" and "recentapps" must remove any attached overlays and not crash when none are present. The built notification must be ongoing, high priority and alert only once. The dwell check must still fire only after at least one second.